The comments on the like handling in this article dialog describe it wrongly. They say the social controller is only set after a successful entity load, and that a failed load leaves the views at their layout defaults and the like flag false. Maintainers reading them will misjudge when a null controller or stale state can occur. The comments should match what the code actually does.

In initLikeThread, gsmcontroller is assigned before initEntity is called, not inside its callback. Only the status 200 branch of onComplete sets likeStatus, likecount and mystatus. The Javadoc ties all four to status 200, which is wrong about the controller. So the null-controller window in likehandler comes from initLikeThread not having run its assignment yet, not from initEntity still being pending. The likehandler comment blames initEntity, and I want it to name initLikeThread. The NullPointerException there is still only caught and printed, and I am not changing that.

The comment on the non-200 branch claims the views keep their layout defaults and mystatus stays false. That only holds on the first load. If the thread runs again after the views or mystatus have already been updated, a failed status leaves whatever they held before. "Keep what they held before" is accurate in both cases. This is a comment-only correction, so behaviour and tests stay as they are. I am also tidying neighbouring doc comments elsewhere.